Every API controller lambda passed to runOnApi or withFunction takes a generically named parameter (apiObj, input, api) and then copies it into a local SrApi srApi. That line adds nothing. I want the lambdas to read cleanly and consistently across the controllers, with no change in behaviour.

In OrderApiV2Controller, apiUpdateOrdersStatus and apiGetOrders each build a RunOnApiParams and pass withFunction a lambda whose parameter is apiObj. The first statement of each lambda is SrApi srApi = apiObj, and after that only srApi is used. The assignment has no conversion in it, so the parameter's type is probably already SrApi and the local is just an alias. The same pattern appears in the V1 and V2 order, product and library controllers and in the V2 shop-template and catalog-origins controllers, with the parameter named apiObj, input or api.

The simplest fix is to name the lambda parameter srApi directly and delete the alias. The bodies already refer to srApi, so nothing else in them changes. I'll keep the lambdas untyped and rely on inference, as they are today. I'll apply the change in every controller at once so the code stays uniform. Nothing runs differently, so no new test is needed. Compiling and running the existing controller tests should be enough.